Some call history entries make the history screen fail instead of listing them. Today a row only displays if its timestamp looks exactly like "2024-05-02 08:00:00", it has an action of at least two characters, and a non-Euro charge reads as minutes.seconds. An entry with no action, with a timestamp such as "2024-05-02T10:00:00", or with a minutes charge like "12" breaks the list. Such rows should still appear, showing whatever they carry: the raw timestamp, the callee as the number, and the charge as given with its unit.

In the history adapter the timestamp is parsed with "yyyy-MM-dd HH:mm:ss", and a ParseException is only printed. After that, `date` is still formatted into "dd.MM.yyyy" and "HH:mm:ss", so any other shape passes null to `format` and fails. The charge helper has the same problem: for a non-Euro unit it formats the parsed value as "mm:ss", and a value that does not read as minutes.seconds leaves `date` null. A charge of "12" probably falls into that case, since the wanted display is "12 min". The number helper takes `action.substring(action.length()-2, ...)`, which throws StringIndexOutOfBoundsException for an action shorter than two characters.

I keep the current parsing and only make each use of the result tolerate failure. When the timestamp does not parse, the date column shows the raw string and the time column is empty. When the charge does not parse, the raw charged value is shown, still followed by the unit. Clamping the substring start with `Math.max(..., 0)` means an empty or one-character action produces a specifier that is not "MT", so the callee is shown. That matches how "DATA" already behaves. I would rather not add format guessing, because showing the value as given is honest and simple. I also need to check how a missing "action" key becomes a string before it reaches this helper. It probably becomes an empty string in the code that reads the history, and that code may need a matching change. The comments describing each fallback need updating too.

The test adds three such entries in May 2024 to the backend account, picks 1–31 May, and waits for three rows. It then checks the newest row: the raw "2024-05-02T10:00:00" in the date column and an empty time. It checks that the action-less row shows its callee and "0.10 €". Finally it checks that the VOICE_MO row shows "12 min" and "08:00:00".